Revisiting a subject that is already in the recent-visits history sometimes adds a duplicate entry instead of moving the existing one to the end. It happens when the earlier entry sits further back than the most recent ten, so the history keeps growing with repeats. A visit to something already stored should always move that entry to the end, whatever its position. The same holds for recent video tutorials and ebooks.

In RecentVisitRepositoryImpl, addToRecentVisits searches only pref.recentVisitItemsList.takeLast(10) for a matching id. An older match outside that window is missed, so the visit is appended again. The existing comment says so: with 12 entries stored and a match at index 0, the list grows to 13. The video tutorial path (matched on vimeoUri) and the ebook path (matched on ebookUrl) use the same takeLast(10) window, so they have the same defect. I could widen the window, but any fixed bound fails the same way once the list outgrows it. The right lookup is firstOrNull over the whole list in all three places. The move-to-end logic that follows can stay as it is, and the comments need rewording.

The UI test in QuizJobsTest should reproduce the boundary case. Before clicking "Mathematics", it seeds the store with id "2" followed by ten later visits, which puts the match exactly at index 0 with ten entries after it, just outside the old window. It then waits until the list still has 11 entries and the last one is id "2", name "Mathematics", quizType "study". That proves the entry was moved and not duplicated. Seeding needs RecentVisitItems imported.